Account state is read through several different entry points across the app: this fragment uses AccountManager, while other screens go through AccountService, AccountClient or AccountHelper for the same questions (is the user logged in, what is the mid, subscribe to sign-in/sign-out). That makes it hard to reason about which object owns account state and adds churn whenever the account layer changes. The following-home fragment should get its login checks, mid lookups and sign-out subscription from the single shared account entry point the rest of the app is moving to, with no change in behaviour.

Today this fragment calls AccountManager.getInstance(getContext()) in many places. It does so in onCreate, to set the login flag on FollowingTraceStatus, and where the sign-out subscriber is registered. In onResume it makes the calls to decide whether a no-login page should react to a login and to drive the loginState state machine. The fragment also calls it in onDestroy to unsubscribe, in the branch that records lastUserId, in onNavigate, when it picks the "sum" or "off" tab id for the report, and in the loginAction lambda that chooses between the default badge and an unread refresh. None of this logic is wrong. The problem is that the same account questions are asked through a different class here than elsewhere.

The related screens I'm touching in the same pass are the danmaku player adapter, the comment list, the review list and the painting browser. They use AccountService, AccountClient and AccountHelper, and all of them move to BiliAccount.getInstance(...). So the consistent fix is to point this fragment at BiliAccount too. I could leave AccountManager alone and rely on it delegating somewhere. But keeping several facades alive is exactly the mess I'm removing, so I swap the import and each call site. The methods I use here are isLoggedIn, getMid, subscribe and unsubscribe. I need to confirm BiliAccount offers those with the same signatures this file uses. Here subscribe takes the topic first and then the listener, which differs from the listener-first order in the other files. If BiliAccount only has one order, this file's calls must follow it, so I need to check that before relying on the existing argument order.

The state machine in onResume has to behave exactly as before. If loginState is -1, it sets 1 or 0 from isLoggedIn and switches. If it is 0 and the user is now logged in, it moves to 1. If it is 1, the mid differs from lastUserId and the mid is greater than 0L, it rebuilds. If it is 1 and the user is logged out, it drops to 0. I'm not restructuring this. I only change which object answers, so the conditions stay character-for-character the same apart from the receiver. If BiliAccount.getMid returned something other than a non-positive value for "no account", the mid > 0L guard would behave differently, so that is worth a look.

The subscribe and unsubscribe pairing matters. onDestroy only unsubscribes when signOutSubscriber is non-null, then nulls it. Because both sides now go through the same BiliAccount instance, the unregister should find the listener that was registered. Mixing facades between subscribe and unsubscribe would be the one way to break that. All the calls pass getContext(), and the loginAction lambda passes its own context. I'm keeping those arguments as they are.

Other call sites of AccountManager elsewhere probably need the same treatment. Once nothing references AccountManager, the class could be retired, but that's a separate step, and I should grep for remaining users first.

A test should check several things: onResume with a logged-out account yields the no-login child and loginState 0; a login between resumes switches to the logged-in child; and a mid change to a positive value rebuilds while a mid of 0 does not. It should also verify that the sign-out subscriber is actually removed on onDestroy through BiliAccount, and that the report tab id is "sum" when logged in and "off" otherwise.